In the template layout, a row that has no grid content of its own wrongly shows the grid from an earlier row, drawn with default alignment and border. Such a row should get an empty cell instead, so that content does not appear in rows where it was never placed.

In the layout routine that builds a one-column MagicTable, the code keeps a single `contentGrid` variable declared before the loop over `rows`. Inside that loop it scans each row's cells for a first content that is a `CContentGrid` and remembers it. Because the variable is never cleared between rows, a row with no grid still sees the last grid found in an earlier row. The table then renders that grid again, with default alignment and border, since there is no matching `cellFound` for this row. The existing comment even admits this carry-over. That is stale state leaking across iterations, not intended reuse.

The smallest fix is to set `contentGrid` to null at the top of each row iteration, next to where `cellFound` is already reset. The code after the loop then sees no grid for that row and, probably, emits an empty cell. I'd rather do that than move the declaration into the loop, because other code may still read `contentGrid` after the loop; that needs a look. The comment should be updated to say the grid is reset per row. Within a row, scanning still keeps the last grid found among its cells. A test should pin down this case: a first row with a grid and a second row without one must produce an empty cell for the second row, not a copy of the first grid.